The menu-authorization action in MenuAuthorizeAction is hard to read. In initIsUseGroup, the property value is declared as an empty string long before it is used, and then overwritten. In the routine that builds the audit log for a role's menu changes, the two computed sets are called fullSet1 and fullSet2, and the name strings are called rmMenus and adMenus. A reader cannot tell from these names which menus were revoked and which were granted. This is a readability cleanup with no change in behavior: the log text, the logging condition and the group-flag handling must stay exactly the same.

Right now initIsUseGroup declares config as "" at the top of the method. It then loads ICS8000Config.properties inside a try block that throws a RuntimeException on failure, and only afterwards assigns prop.getProperty("system.usegroup") to config. The empty-string start value is never read, because every path that reaches the assignment overwrites it. I can declare config at the point of assignment instead. Since the failure path throws rather than falling through, nothing can observe the variable before it gets its value, so behavior cannot change.

The menu-diff logic builds two copies of merge(oldSet, newSet). From one it removes newSet, which leaves the ids that were taken away. From the other it removes oldSet, which leaves the ids that were newly granted. Those results are stored as fullSet1 and fullSet2 and turned into names as rmMenus and adMenus. I will rename them removedIds/addedIds and removedMenus/addedMenus so each name says which side of the diff it holds. I'm keeping the two separate merge calls rather than copying one set. Two calls are needed anyway, since removeAll mutates its set, and a restructure would go beyond a pure rename. The same naming cleanup is going on in XtOrganizationAction, so this fits the wider effort.

The main edge case is getting the mapping backwards. The removed names must still go into the 取消授权菜单 clause and the added names into the 新增授权菜单 clause. The trailing-semicolon trim works on logContent, and the condition that logs only when either string is non-blank must refer to the renamed variables consistently. Every use of the old names sits inside this one method, so nothing else needs to change.

A test should give the method an old set and a new set that overlap, with some ids only on one side. It should check that the logged text lists the revoked names in the cancel clause and the granted names in the add clause. It should check that nothing is logged when the sets are equal. It should also confirm that useGroup becomes true only when system.usegroup is exactly "true".